The DeviceType enum names are inconsistent. Some run words together (VIEWPLUS, AIRPURIFIER), and others carry a redundant brand prefix (CYMETOR_VIEW_PLUS). Device types should follow a single, readable naming scheme so the code reads predictably and new types fit in without guessing.

The bond screen previews pass DeviceType.VIEWPLUS and DeviceType.AIRPURIFIER positionally into BondScreen, with PASSKEY and JUST_WORKS bonding respectively. Elsewhere a preview uses DeviceType.CYMETOR_VIEW_PLUS for what seems to be the same device. So the same enum mixes run-together words and a brand prefix. I'm normalising to word-separated screaming snake case without the prefix: VIEW_PLUS and AIR_PURIFIER. Adding aliases or keeping the old constants deprecated would leave the inconsistency in place, so I'd rather rename outright and fix every reference.

Because these are compile-time references, any usage I miss breaks the build. That makes the compiler the main check, though I still need to search the project for the old names. That includes previews such as the device-added screen. Anything that persists or serialises the enum by name needs a look, because a stored "VIEWPLUS" would stop resolving. A test worth adding parses each persisted name back to its DeviceType.